The consumable paywall screen's code has leftover clutter. Inside the product-view loop, a local copy of the paywall's content value is never read. The selection callback and the toast helper use one-letter parameter names. Tidy these up so the fragment is easier to read. Behaviour must not change.

When the paywall flow emits, the fragment builds one `ConsumableProductView` per product. Inside that lambda it assigns `paywall.contentValue` to `jsonContent`, but nothing in the block reads it, so it is dead code that suggests the view depends on the remote JSON when it does not. The `setProduct` callback names its second argument `i`, which reads like an index, though it is passed straight to `viewModel.selectConsumableProduct`, so it is the selected product. `showToast(t: String)` has the same problem in a smaller way.

I'll drop the unused local and rename `i` to `selectedProduct` and `t` to `message`. The default-product selection and the unique-id handling stay as they are. Renaming a lambda parameter doesn't affect callers, but renaming a function parameter can, since Kotlin allows named arguments. I should still check that no caller passes `t` as a named argument. There is nothing new to test. The existing behaviour to keep is that the default product is selected before any tap, and that tapping a view selects its product.